On the store search screen, the category vendor list loads when the screen opens. If a search's results arrive before that list does, the late category list replaces them. A user who has started typing should keep seeing the results for their query.

When the fragment starts, it builds a Retrofit client and calls listCategoryVendors with the api key and catId. Any 200 response fills the list with response.body(). The comment above the call already admits the race. A search fired from searchInput can finish first, and then the category response lands afterward and overwrites the search results. Nothing in the callback checks whether the user has moved on. A non-200 response leaves the list unchanged and shows no message, and that stays as it is.

The simplest guard is to apply the category response only while searchInput is empty. If the field has text, I drop the response. I could cancel the Call when typing starts, but the search handler is elsewhere and would need a stored Call reference, so the check at response time is smaller. One edge case: if the user types and then clears the field before the response arrives, the category list still applies. That seems right, since an empty field means the initial view. I'll update the comment to match. A test should delay the category response, type a query, and confirm the search results remain. It should also confirm the category list shows when the field is empty.